The snapping code in SnappyRecyclerView has small readability problems. There are needless parentheses around the calls that find the first and last visible item positions, and the album-art fade uses a `(float) 0.9` cast where a plain float literal would do. We want this tidied so the class reads cleanly, with behaviour left exactly as it is.

When the scroll state goes idle (state 0), the code reads the first and last visible positions from the LinearLayoutManager. Each call is wrapped in parentheses that group nothing. Further down, the album-art alpha animation casts the double literal 0.9 to float. Neither does any harm, but both are noise. Writing `0.9f` gives the same float value with no cast, and dropping the parentheses does not change what is evaluated. This is purely cosmetic, so I will not touch the centring arithmetic or the null checks on holder and albumArt.

I also notice that both branches of the `HomeActivity.controller.isActive()` check animate to the same 0.9 alpha, so the branch makes no difference today. Merging the branches, or deciding what the inactive state should look like, is a behaviour question, and it does not belong in a cleanup. I keep both branches as they are. No new test is needed, since the snapping and fade results should stay identical. A quick manual scroll to confirm it still settles on the centre item is enough.